Across the productie panel classes, constructor and factory parameters of type Magazie are still named nirSupplierItem, while the fields they are stored in are called magazie. The misleading name makes the code harder to read. The parameters should be named consistently with their type and field.

Today NewLotItemPanel takes a Magazie argument called nirSupplierItem and passes it straight through to the ProductieItemPanel constructor. That constructor assigns it to this.magazie. The same mismatch runs through ProductieItemGroup.createItem and addItem, AddItemListener, and the ProductieListPanel family with its createGroup overrides. Nothing about the value says "NIR supplier item". The name seems to be left over and unclear, so I rename every such parameter to magazie to match the type and the field it fills.

This is purely a rename of parameter names. Java calls are positional, so no call site needs to change. I still update the sibling subclasses, ExpiryItemPanel, MultiLotListPanel and SingleLotListPanel, so the overrides read the same as their abstract declarations. No behaviour changes and argument order stays the same. A compile plus the existing panels opening as before is the check. No new test is needed beyond that.